The sticker backup crashes with a NullPointerException when the sticker folder cannot be listed, because listing it returns null. When several stickers are backed up within the same millisecond, they can also get the same timestamped name and overwrite each other. The backup should skip cleanly and keep every sticker.

The backup method calls folder.mkdirs() and then loops over folder.listFiles(), reading files.length with no check. listFiles() returns null if the path is not a directory or an I/O error occurs, and mkdirs() can fail without any notice, so the loop throws. The null check belongs right after the listing. Since nothing could be read, I return the backupStickers list as it stands, which means the caller probably gets an empty result instead of a crash. It is worth checking how callers handle an empty list.

Each copy is named with TextHelper.makeSortableTimeStampMilis() plus the PNG extension. The name has millisecond precision, so copying several small files in a tight loop can repeat a name, and copyFile then probably overwrites the earlier backup. I regenerate the name while the target file exists. This keeps the sortable timestamp format, which I prefer over adding a counter suffix that might change the sort order. The loop relies on the clock moving forward and ends once it does. A test should cover an unlistable folder, and also back up several stickers quickly and assert that the file names are all distinct.